The material document screen no longer builds against the shared download, permission and MVP view contracts. The downloader now lives in another package and exposes a different entry point. The file-download presenter is set up through a differently named call. The permission and snackbar helpers take differently named callbacks. The view interface now also asks the screen to report error codes. The screen should compile again and behave as before: it requests storage permission, downloads the PDF with the session, offers settings on denial, and shows service error alerts.

Right now MaterialDocActivity imports FileDownloader from the downloader package and calls FileDownloader.download with the activity, the URI, the file title and mDataManager.sessionId. In onCreate it calls presenterFile.init(this, lifecycle, type = 2) right after attaching the presenter, so the file presenter is tied to the activity's lifecycle. The permission request passes onSuccess and onDeny lambdas, and the deny path calls showSnackbar with withDismissAction, which opens app settings. The shared pieces these names point at have moved or been renamed, so the activity no longer matches them. The view contract also expects a showProgress(code: Int), and the activity does not implement it yet.

I'll update each call site to the new names. The import becomes download.FileDownloader and the call becomes downloadFile, with the same four arguments. The presenter setup becomes presenterFile.attach(this, lifecycle, downloadType = 2). It stays where it is in onCreate, after the presenter is attached, since the existing comment requires it to run before any download. The callbacks become allow and deny, and the snackbar action becomes action. I'll keep the logic inside them unchanged: the try/catch that shows "Download failed." and logs the throwable, and the translator keys for the denial message. For showProgress(code) I'll follow what the sibling screens are doing in this round, which is to forward to ServiceResult.onAlertError(this, code, mDataManager). That keeps error handling in one place instead of inventing something per screen. I need to check that ServiceResult is already imported in this activity, because the hunks add no import for it.

Edge cases are unchanged: a missing url skips the download, and a null name falls back to "download.pdf". A check should confirm a few things. Granting permission starts downloadFile with the session id. Denying shows the snackbar, and its action opens settings. A thrown error shows the failure snackbar. showProgress raises the service alert for the given code.